The Kalle request chains in the forgot-password screen are cluttered with explicit casts to SimpleUrlRequest.Api and SimpleBodyRequest.Api, wrapped in nested parentheses. The same noise shows up in the login screen, along with single-use temporaries elsewhere. This makes the send-code and reset-password calls hard to read and review. The wanted outcome is plain, fluent request chains with no redundant casts or imports, and no change in behaviour: same URLs, tag, body and callbacks.

Right now getVerifyCode builds a GET to UrlApi.PAGE_LOGIN_SEND_CODE with the phone appended as userPhone. It calls tag(mContext) on the Kalle.get result, casts that to SimpleUrlRequest.Api, and then calls perform with an HttpCallback<BaseResult>, all inside nested parentheses. The forget-password call does the same kind of thing: Kalle.post, tag(mContext), a cast to SimpleBodyRequest.Api, then body(new JsonBody(...)) and perform. I expect Kalle's builders to return their own Api type from tag and body, so the casts likely add nothing. I still need to confirm that each chained call compiles without them before I drop the two simple-request imports. If any builder method returned a base type, the fix would be to keep a typed local variable, not to put the cast back.

I'm doing this by hand across the related screens rather than wrapping Kalle in a helper, because the goal is readability with the exact same calls. In LoginActivity the registration-id post gets the same treatment. The transformation-method temporaries and the UpdateDialog layout locals collapse into direct assignments. There is no new logic to test. What matters is that the send-code request still carries userPhone and the context tag, and that the reset request still posts the JSON body with the MD5-hashed newPassword and checkCode. A quick manual run of both flows, checking that each callback still fires on Constant.SUCCCESS, should confirm it.